When a user opens the help for a node and backs out of it before its posts have arrived, the late reply still acts. It either opens the single post over the screen the user returned to, or tries to show the no-help sheet from a fragment that is already gone. A reply that arrives after the help is closed should do nothing.

Today the help dialog, NodeBlogsDialogFragment, asks for its posts over the network. In notifySuccess it counts the posts and routes by request tag. With one post it opens that post (the BlogShowDF dialog). With none it gives way to the no-help sheet. Nothing in notifySuccess checks whether the dialog is still attached. If the user taps the back control first, the callback still runs on a detached fragment. That fragment has no resources for building the sheet, and with one post a stray post dialog pops up. The simplest fix is to return early from notifySuccess when isAdded() is false. I put the check before any parsing, so neither branch runs. I am choosing this over cancelling the Volley request on dismiss, which would probably still race with a reply already being delivered. The error path probably deserves the same look.

The test should cover both the one-post and no-post cases. For each case it opens the help, runs pending transactions so the request is out, and clicks iv_node_blogs_back. It then asserts that NodeBlogDF is gone. After settling, it asserts that neither BlogShowDF nor a sheet appears.